Some local identifiers in the call screens are misspelled. In the report dialog the harass row is held in a variable spelled "harrass", even though its view id is already `harass`. The `surfaceChanged` callback names its width parameter "with". These typos make the code harder to read and search, so the names should be spelled correctly. Behaviour must stay exactly the same.

In the report dialog's click handler, the `RelativeLayout` for the harass option is declared as `harrass`. It is assigned from `R.id.harass`, null-checked, and given a click listener that resets the check icons. The name doesn't match the id, so anyone searching for "harass" finds the lookup but not the variable. In `surfaceChanged(SurfaceHolder, int format, int with, int height)`, the third parameter reads like a misspelling of "width". The body ignores it and only calls `resetCamera()`. I'll rename `harrass` to `harass` at its declaration, assignment, null check and listener registration, and rename `with` to `width`.

These are local names. The variable lives inside the anonymous `onClick`, and a Java parameter name doesn't affect the `SurfaceHolder.Callback` override, so nothing outside this scope can depend on them. I'm doing the same cleanup in the sibling call screens, where `blockk` becomes `block` and `progresss` becomes `progress`. `block` probably needs a quick check for shadowing in its scope. There's no behaviour to test beyond a clean compile, then opening the report dialog and tapping the harass row to confirm it still toggles the check icon as before.